SplashActivity is very hard to read and maintain. It refers to the Play services client, the app-invite lookup, the availability check and the local broadcast manager through short, meaningless names. It also does their internal bookkeeping by hand instead of calling the libraries. Registering and unregistering the "registrationComplete" receiver, and delivering the invite result, are each spelled out as dozens of lines of lock and list handling that nobody can safely touch. Rewrite the activity against the libraries' public, readable APIs. Startup routing, invite handling, receiver lifetime and the Play services error handling must behave exactly as they do now.

Right now onCreate builds the client through a builder type with unclear names. It adds two API descriptors, sets fields named i, j and h, and casts the result to k0_2. It then asks for the app invite and gets back a BasePendingResult. After that it does by hand what the result class should do itself. It locks result.a, asserts that the result has not been consumed, and reads the canceled flag. If the result is ready, it hands the callback and value to the internal handler; otherwise it stores the callback in field f. onPause and onResume do the same kind of thing with the local broadcast manager. They lock its receiver map, add or remove per-receiver records, walk each filter action, keep the per-action lists in sync, and drop empty action keys.

The trouble is not the behaviour but that none of this can be read or changed safely. Each hand-written block repeats logic that the library's own methods already hold. Every field it pokes at (result.j, result.k, record.d, broadcastManager.c) is an internal detail with no meaning on its own. I want the activity written against ApiClient with its Builder, AppInvite.AppInviteApi, PendingResult, LocalBroadcastManager and GoogleApiAvailability. The library then owns its own locking and bookkeeping.

I could keep the hand-written bodies and only rename the types and fields. That leaves the same fragile code, which can drift from the library's behaviour. Calling setResultCallback, registerReceiver and unregisterReceiver is shorter and puts the invariants back where they belong. The one thing to check is that the public calls match what the inlined code did. setResultCallback should still refuse a consumed result, skip a canceled one, deliver at once when ready and defer otherwise. unregisterReceiver should still clear every action list for the receiver and remove emptied keys. I believe that holds, but I still need to confirm it. The same goes for the third argument I pass to getInvitation, false for auto-launch: I need to confirm it matches the old request.

In checkPlayServices, the availability instance, isGooglePlayServicesAvailable, the canceled-notification flag and getErrorDialog get readable names. The old dialog call took only the activity and status. The named getErrorDialog also wants a request code, and NO_RESULT (0) is the obvious value. I should confirm that this is the code the old two-argument form used. Statuses 1, 2, 3 and 9 stay the only resolvable ones, and a null dialog still means nothing is shown. The lock read from GoogleApiAvailability.LOCK stays unused, as before. The failure listener method becomes onConnectionFailed and stays empty.

Other files have to move at the same time. The activity now implements ApiClient.FailureListener, so that interface and the builder's clientId, failureListener and lifecycleActivity fields must exist under those names. AppInviteResultHandler has to become a ResultCallback<Result> with onResult, reading getStatus().isSuccess() and getInvitationIntent(), or the setResultCallback call will not compile. The same clean-up runs through the FCM service (onNewToken) and DeepLinkActivity, and a default options type for the sign-in API is needed so the descriptors line up.

A test should pin down the receiver's lifetime. After onResume, a "registrationComplete" broadcast reaches TokenSyncReceiver once. After onPause, it reaches it not at all. Several pause and resume cycles must not lead to duplicate delivery. The invite callback should run exactly once, both when the result is already done and when it arrives later. For checkPlayServices, a zero status returns true, a resolvable status shows a dialog when one exists, and the remaining non-zero statuses take the toast-and-finish path.